In the data rank screen and its presenter, the rank category is held in a field and a parameter both called `info`. That name says nothing about what the value is, so readers keep having to trace it back. The value is the "position" intent extra plus one, which is then used to look up a rank type. It should have a name that says it is a rank type number. The behaviour of the screen and of the requests must stay exactly the same.

Today the activity reads the "position" extra, adds one, and stores the result in `info`. It then passes that value to `Global.findRankTypeById` for the title and for the controller's data. It also passes it to `presenter.getDataRank` on create and on refresh. In `DataPresenter.getDataRank`, the parameter of the same name is looked up again to get `typePath` for the player request or the club request. The problem is only the name: "info" hides the fact that this is a rank type identifier, and it sits next to `type`, which means something else (player versus club).

I am renaming it to `rankTypeNo` in the activity field and in the presenter parameter, including the presenter comment that mentions it. That way the two ends read the same. I am keeping the "+1" derivation where it is. Folding it into a helper, or passing the rank type object instead of the number, would be a bigger change that touches the presenter's signature semantics and the `typePath` lookup. A plain rename carries no risk.

Every use has to move together: onCreate, refresh, onShowData and onEmpty in the activity, plus both branches in the presenter. Nothing else should change. The typeId checks (2 for player, 1 for club, any other value sends no request) stay as they are. There is no new logic to test. A compile plus a quick manual check that the title and the ranks still load for both player and club types is enough.